The pay-timeout reconciliation round breaks when the shop reports an order whose state matches none of the known rules. Such an order should be left as it is, and every other order in the round should still lapse, settle or stay part-paid as normal.

In the loop over orderInfoList, each OrderInfo is sorted by calling order.getState().equals(...) against "intvalid", "waiting" and "valid" in turn. When the shop's amounts fit none of those rules, the state is probably left null. The first equals call then throws a NullPointerException, and the rest of the list is never handled, so unpaid orders don't lapse and paid ones don't count. I'll reverse each comparison to "intvalid".equals(order.getState()) and do the same for the other two. A null or unknown state then matches no branch and the order is simply skipped. I prefer this to a separate null guard because it is shorter and the fall-through already means "do nothing".

A test should put an order in the shop whose state no rule knows, and place it ahead of an unpaid, a paid and a part-paid order. It should check that the first order stays notvalid and the others become intvalid, valid and waiting. SELLED_COUNT should rise, and the lapsed order should give back its OCCUPIED_COUNT. An order that is not yet due should stay out of the round.